Three things in the app shell and developer menu need fixing and covering by tests. First, closing the home page's float banner hides it only for the current session: on the next start it shows again the same day. A close should hold for the rest of the day. Second, in the developer menu, picking a mini program version (for example 小程序体验版) stores the choice but leaves the old button highlighted. The chosen button should be the highlighted one. Third, the app's own ygp:// links should be routed only from inside the app, and no screen should accept them from other apps.

Today the home page's close icon (iconFifth) sets suspendBannerShown, hides sectionFourth and adds today to the in-memory suspendBannerDates. Nothing writes that date to key 30, which is where the next start reads the dismissed dates from, so a new HomePage instance shows the banner again. In AppDebugActivity, dealMiniProgramType assigns ApiHosts.hostInitResult inside AppScope.launch but calls refreshMiniProgramTypeButtons straight away. The buttons are therefore redrawn from the old value before the launched block runs. The real fixes go in those classes. The close icon should persist today under key 30. hostInitResult should be assigned synchronously before the redraw, and the launched block should save selectedIndex itself. This test file has to pin both down, along with the link-routing rule.

For the banner test I start past the first run, launch, and check that sectionFourth is visible. Then I click iconFifth and check that it is gone. Saving to key 30 is asynchronous, so rather than idling a fixed number of times I loop Start.idle until getTodayString() appears in SpUtils.readValue(30, "[]"), with a 5-second deadline. Before relaunching I remove the first HomePage with commitNow. Otherwise the lookup by the tag "mainFragment" could return a stale instance, and that old fragment's in-memory set could mask the bug. On the second launch I wait, under the same deadline, until suspendBannerShown is true, meaning the stored dates have been read. Only then do I assert that sectionFourth is GONE. Checking before that read completes could pass for the wrong reason.

For the developer menu I start AppDebugActivity, tap "小程序体验版" through Screens, and read the text colours. The chosen button should be #fe5f23 and "小程序正式版" should be #262626. I also read key 10 and expect 2. The save runs in a launched block, so the read right after the tap may race it. I should check whether this needs the same idle-until-deadline loop the banner test uses.

In the existing routing test I add a check that an outside ACTION_VIEW intent for a ygp://open/native URI resolves to no activity through queryIntentActivities. That holds the routing to RedirectRouter from inside the app. Whether the manifest already satisfies this still needs a look. The class doc widens to jobs 6–9 and 82, and the new test needs imports for View, TextView, HomePage, AppDebugActivity, runBlocking, SpUtils and Screens.